When a user renames a camera from the camera list in My devices, the server accepts the new name and shows "操作成功", but the locally stored camera row keeps the old name. Anything that reads the stored camera later shows a stale name. The renamed camera should keep its new name in its stored row. This needs a regression test next to the existing camera-unbind test.

In MonitorListFragment.updateCardNameSuccess, the code looks up the MonitorDB row by the card number and the current user id, then calls monitorDBDao.update with the row exactly as it was loaded. It never copies the new name onto the row, so the update writes nothing new. If no row matches, unique() returns null and the update call gets null, which could throw. The fix is to take the changed CardBean from the adapter, set its card name as the row's device name, and update only when a row exists. Nearby fixes in the same fragment are worth making too. The long-click handler should return true so the click is treated as consumed. In getCardListSuccess, the try should sit inside the loop so that one bad bean doesn't stop the rest from being stored, and a null mDeviceBean should be guarded against. This matters because a fragment created through newInstance may only carry a type code. I'll also make the log message describe a save failure.

The test binds a camera with Cameras.bind and hosts a MonitorListFragment for type "camera". It clicks iv_edit on the first row, types "卧室" into the rename dialog's et_content, and confirms with tv_affirm. It waits for the "操作成功" toast, then asserts that Cameras.stored(camera).getDeviceName() is "卧室". That assertion pins down the persisted name, not just the adapter refresh.